The config caching code writes its diagnostic log lines through a singleton named `i8Qi0Q1i`. Nobody reading `ConfigCacheManager` or `ConfigRepository` can tell from that name what the call does, that it is a logging sink, or where its output ends up. The logger should have a name that says what it is, so anyone tracing cache and fetch behaviour in these classes can follow the log calls without digging into the singleton.

In `ConfigCacheManager`, several points in the fetch-and-cache flow call `i8Qi0Q1i.INSTANCE.log(tag, message)`. One logs the cached `ApiResponse` after it is read. One fires when the remote fetch fails but `isSuccess(getCurrentResponse())` still holds. One logs the `savedOk` result, and one runs just before the method returns `response == null ? false : found`. `ConfigRepository` has matching calls in the same places, though its code is shaped a little differently. The tag and message strings come from `i0iu3007I8OOu30071i.decode`, `StringLoader.loadString` or `StringDecoder.decode`. I am not going to touch or interpret those arguments. The only thing wrong is that the receiver's name hides what it is for.

I am renaming the singleton class to `ConfigDebugLog` and keeping its `INSTANCE` field and its `log(String, String)` signature as they are. Every call site then changes in the same mechanical way and the arguments stay untouched. I could wrap the singleton in a new helper or inject a logger, but that would mean changing the call shape in both classes for no added behaviour, so I prefer the rename. The class declaration and its file need renaming too, and I still have to search the whole project for any other references to `i8Qi0Q1i`, including reflection or keep rules that name it by string. Behaviour should not change at all: the same tags, messages, conditions and return values. A test could stub or capture the logger and check that both classes still emit the saved-result and final log entries along their existing paths. Beyond that, a build that compiles cleanly is the main check.